In TopicListActivity, the header text sizes are set with a bare numeric unit code, so a reader cannot tell which unit is meant. The calls should state scale-independent pixels by name, keeping the same sizes on screen, so the header can be maintained without guesswork.

While setting up the header, the activity labels backTxt "引入菜谱" at size 18 and title "完成" at size 16. It picks the unit by passing the literal 2 as the first argument to setTextSize. That 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text already scales with the user's font setting. Nothing is broken at runtime. The problem is readability: a bare 2 invites someone to "fix" it to the wrong unit, or to drop it and fall back to the single-argument form.

I'll swap the literal for the named TypedValue constant and add the android.util.TypedValue import. That is the usual Android way to say the unit. I won't switch to the one-argument overload, even though it also means sp, because it hides the unit. Rendered sizes and behaviour stay exactly the same, so there is nothing new for a test to check beyond the header still showing at 18sp and 16sp.